Our activity classes are full of explicit casts on every `findViewById` result: fields like `cognome`, `listView`, `buttonPdf`, views inside list rows, dialog layouts. On current SDK levels these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that actually matter. I'd like the redundant casts gone from the view lookups across these activities so the code reads cleanly and the warning list gets shorter. Behaviour must stay exactly the same: the same views bound to the same fields and listeners.

Right now the activity's setup code looks up its views one by one: the layouts like `LinearLayout0` and `linearLayoutDati`, the `listView`, the buttons, the `EditText` and `Spinner` inputs, the two `AutoCompleteTextView`s, and the response `TextView`s. Each `findViewById` call is written with an explicit cast to the field's type. The same pattern appears elsewhere in the file. The list item click listener casts the `indiceIDsinonimia` view. The share dialog casts `salvapdf` and `condividipdf`. The adapter's `getView` casts `listaTotale` and `indiceIDsinonimia`. The about dialog casts `text`, `image` and `dialogButtonOK`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, the `Activity`, `View` and `Dialog` versions are declared generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so every one of these casts restates what the declared type already says. The IDE flags each one, and that's the noise I want gone. This relies on the compile SDK being at least 26. That is probably already true given the other APIs in use, but I still need to check the build configuration before relying on it.

I'm choosing the narrowest fix: drop the cast and leave the assignment otherwise alone. I considered switching to view binding, but that would change how every activity accesses its views, touch the build setup, and rename or restructure many fields. That is far more risk than a cleanup warrants. Suppressing the warning would keep the clutter, so I'm not doing that either. I'll also keep the existing indentation, including the mixed tabs and spaces, so the change stays limited to the casts.

Edge cases are few, but I need to watch for them. Inference only works when there is a target type. Every site in this file assigns to a typed field or local, so each one is fine. If somewhere in the project a lookup result is used directly in an expression, for example chained into a method call or passed to an overloaded method, removing the cast could either fail to compile or pick the wrong type. Those sites need to keep an explicit type. The runtime behaviour doesn't change: the compiler still inserts the checked conversion, so a layout whose view doesn't match the field's type still fails with a `ClassCastException` exactly as before. Null results also behave the same. The adapter's `test1TextView != null` and `test2TextView != null` checks still guard the row views, and the about dialog still calls `text.setText` and `image.setImageResource` without a null check, just as it did before.

The same cleanup needs to happen in the sibling activities that use the same field-binding block and the same adapter and dialog patterns. Doing them all together keeps the codebase consistent and actually clears the warning category, rather than moving it around. Once the casts are gone, some imports might look unused. In fact they're still needed because the field and local declarations keep their types. I'll confirm this so nothing gets removed by mistake.

There is no new logic to test directly. What a test should pin down is that the screen still binds correctly. The activity should inflate, the initial visibility calls on `LinearLayout0` and `linearLayoutDati` should run without a class-cast failure, and tapping a list row should still read `indiceIDsinonimia` and trigger `ricerca`. The PDF button should still open the share dialog, and the about dialog should still show its text, image and OK button. A clean build with the redundant-cast inspection reporting nothing for these files is the other check.